The Track Coordinates API setup builds its Retrofit kotlinx.serialization converter through `KotlinSerializationConverterFactory.create(...)`. That entry point is probably gone or deprecated now that the converter dependency is moving to a newer Retrofit release. The module needs to compile against that version and keep parsing JSON responses as it does today.

Right now `TrackCoordinatesApiConfig` builds Retrofit with a base URL and an OkHttp client. It registers a converter made by passing a `Json { configureJson() }` instance and the "application/json" media type to `KotlinSerializationConverterFactory.create`. The newer converter artifact probably drops or deprecates that factory class and only offers the `asConverterFactory` extension on `Json`. So the old import and call have to go. I'll call `asConverterFactory("application/json".toMediaType())` on the same configured `Json` instance. The Json config and the media type stay as they are, so serialization behavior should not change. I'm not keeping a wrapper around the old factory. The extension is the supported API, and it takes exactly the same two inputs.

Outside this file, the dependency version in the build files still needs bumping. Other modules may build converters the same way and should get the same treatment. A test should check that the created `TrackCoordinatesApiService` still deserializes a sample JSON response through the configured Json, for example against a mock web server.